On the paginated trip history list, reaching the bottom with no connection or with a failing server leaves the list stuck. The "no internet" message may appear, but the loader doesn't always go away, and scrolling to the end again never asks for the next page, even after the connection returns. A driver has to leave and reopen the screen to see older trips. Wanted: when a next-page request can't be made or fails, the loader hides, the existing rows stay, and the next scroll to the end tries again. Earnings and network lists should behave the same.

The trip history screen probably uses a scroll listener on its RecyclerView that, on reaching the last row, marks a page as loading, shows loaderRl and requests the next page. Two exits from that path look wrong. When there is no active network, the code probably shows the noInternetConnection toast and returns without clearing the loading mark or hiding the loader. When the request goes out but fails, the error path probably shows the failure message and again leaves the mark set. Either way, later end-of-list scrolls are ignored as if a load were still running. That needs confirming in the activity.

The fix I want is simple. Any exit that doesn't add a page must hide the loader and clear the in-flight state: the offline check, the network error and probably a failed parse too. The page counter should advance only on success, so a retry asks for the same page rather than skipping one. I don't want an automatic retry timer or a listener for connectivity changes. The user's next scroll is the natural retry point, and it keeps behaviour predictable. The same pattern likely lives in NetworkEarnings and MyNetwork, which have their own loaderRl and paging, so those screens need the same treatment.

Edge cases: a failure must not clear or duplicate the rows already shown. The item count should stay at 10 after a failed page. The error toast should appear once per attempt, not repeat on every scroll event while the list sits at the bottom. Rows that arrive with missing fields shouldn't break binding either. The adapter moving from getString and getInt to the opt variants, with a missing userRating showing as 0, keeps a partial row from skipping its status text.

For the tests, I extend the existing trip-history scenario. I cut the connection through the ConnectivityManager shadow and scroll to the end. After a short run I assert the noInternetConnection toast and that loaderRl is GONE. Then I restore the network, scroll up a little and back down, and expect the adapter to reach 11 items. A separate test stops the stub server after ten completed trips and scrolls to the end. It waits for one toast, re-scrolls and waits for a second toast containing "Connection refused". Then it checks the count is still 10 and restarts the server on 8086 so teardown still works. The second toast is the real proof that the request was made again.

I also add matching offline-then-online checks to the earnings and network tests so all three lists stay aligned.